The earn tab of the store front only knows about its product list, pull-to-refresh and loading shimmer. When there are no products there is nothing to show, and the screen just sits blank. We want an empty-state view for when the list comes back empty. We also need the view that wraps the products so the fragment can switch between the two states.

Right now ItemStoreFrontEarnBinding maps four slots: the root at 0, then rvShop, swipeRefresh and shimmerLayout at 1–3. It passes those three views to the StoreFrontBinding constructor. The layout is gaining an included empty-state layout with id noProducts and a FrameLayout with id productsLayout around the product content. The binding has to expose both, or the fragment cannot toggle between them. So I register noProducts at 4 and productsLayout at 5 in sViewsWithIds and raise the mapBindings count from 4 to 6.

noProducts is an included layout. Like the category and order fragments, I hand it over through NoProductsBinding.bind on the mapped view rather than exposing a bare View, so callers can reach its children. productsLayout is cast to android.widget.FrameLayout. The abstract StoreFrontBinding constructor also has to take these two extra arguments and store them as @NonNull fields. The layout XML needs the matching ids, or bind() will fail at inflation.

A test should inflate the layout and check that noProducts and productsLayout are non-null. It should also check that the existing three views still resolve.